Observers across the app implement an unreadable interface named c.s.t with a callback called a. Live data writes and subscriptions go through one-letter methods such as q and l. This makes the observer code hard to read and maintain. They should use the standard AndroidX lifecycle observer interface and its named methods, with behaviour unchanged.

TrialAdObserver implements c.s.t and overrides a(Object). When the value is true and ad.loadAdPending.getAndSet(false) succeeds, it calls loadAd(AdRequestStateStore.DEFAULT) and subscribes an AdResourceForwarder through l(trialLoader, ...). The same pattern repeats in many observers: ValueForwarder, OneShotObserver, ConsentStateObserver and others. Some also write values with q. These names appear to correspond to androidx.lifecycle.Observer with onChanged, LiveData.observe and setValue. I'll move everything to those names instead of adding wrappers or aliases, because the framework types are what readers expect.

Every implementer has to change together, or the override annotations and calls like actualObserver.a in OneShotObserver stop compiling. Other callers of the one-letter methods still need a look. The guarding logic here stays the same: the ad is requested at most once and only for a true value. A test should check that a second true emission does not trigger a second loadAd call, and that a false value triggers none.